The signature pad screen has small bits of noise: a throwaway variable named `inkArgb` that holds a `Color`, not an ARGB value, and a fully qualified stroke-join name in the draw call. Tidy these so the screen reads cleanly, with drawing behaviour unchanged.

In `SignPadScreen`, the first entry of `inks` goes into `inkArgb`, which exists only to seed `remember { mutableStateOf(...) }`. The name suggests a packed ARGB int, but the value is a `Color`, so it misleads anyone reading the code. I can pass `inks.first()` straight into the `remember` block. The initial ink is still the first colour, and the state is still created once and kept across recompositions. The stroke uses `androidx.compose.ui.graphics.StrokeJoin.Round` written in full, while `StrokeCap.Round` sits beside it unqualified. I'll shorten it to `StrokeJoin.Round` for consistency.

That needs `StrokeJoin` imported. I still need to check whether the file already imports it, and add the import if not. Other screens get the same kind of inline-the-temporary tidy-up. Nothing here should change output. A check should confirm the pad still starts in the first ink and draws round-joined strokes of width 7.